Moving the font-size slider on the choose-font screen doesn't change the text size the keyboard actually draws, and it doesn't change the exported theme either. The chosen size should be saved where both of those read it, so the slider takes effect.

In the "ChooseFontFragment-Font" case, the slider value (10 to 30) is scaled with DensityUtils.dpToPxScaled. The result is then stored through setFontSize on the application's ThemeStyleState, and a FontChangedEvent is posted with it. The keyboard and the export take their text size from the key offset value, not from the font size field. So the stored number never reaches them, and only whatever listens to the event reacts. The fix is to store the scaled value through setKeyOffset. I keep the scaling and the event exactly as they are, and I update the comment to say which value this is and who reads it.

Whether anything still reads the font size field, and so also needs this value, probably deserves a look. A test should move the slider to a value, then check that the stored key offset equals dpToPxScaled of that value and that the posted event carries the same number with 0 as its second argument.